The set-toggling helper works only on a PublishSubject of Any and returns an Observable of Set<*>. Callers lose their element type and have to cast the result. I want it generic over the element type, so a subject of T yields an Observable of Set<T>. Behaviour should stay the same.

Right now toggleMembers is an extension on PublishSubject<Any>. It takes an initialValue of Set<*> and returns Observable<Set<*>>, built by scan(initialValue, MemberToggle). Scan emits the initial set first, then the updated set after each toggle. MemberToggle is an untyped accumulator, probably a shared object declared once for Any-based sets, so the types never carry a real element type. That forces callers with a typed subject to upcast going in and cast the sets coming out.

I plan to add a type parameter T : Any and make the signature PublishSubject<T>, Set<T> in and Observable<Set<T>> out. I would rather keep the single MemberToggle instance than build a new typed lambda on every call. I'll cast it to BiFunction<Set<T>, in T, Set<T>> under @Suppress("UNCHECKED_CAST"). The cast is unchecked and only holds if MemberToggle treats elements purely by equality and never depends on their concrete type. That needs a look. Existing call sites also need checking, since they may now infer tighter types and any casts they do can go. A test should pin down that a typed subject emits the initial set first, then toggles an element in and back out.